The unlock message, which tells the lock service that a package has been unlocked, goes out as an ordinary system-wide broadcast. That means it is not limited to this app's own lock screen. Unlocks should only ever come from our own lock screen.

Today the service puts "ACTION_ADD_PACKAGE_NAME" into the same IntentFilter as the screen on and screen off actions. It registers that filter with the global registerReceiver. LockScreenActivity announces an unlock, from both the PIN path and the fingerprint onAuthenticationSucceeded path, with a plain sendBroadcast. So the delivery is not tied to our app.

The screen on and off actions are system broadcasts, so they must stay on the global receiver. I will take only the unlock action out of that filter and register screenReceiver a second time through LocalBroadcastManager. Both send sites in LockScreenActivity must switch to LocalBroadcastManager in the same step, or unlocks stop arriving. I could instead add a permission or an explicit package to the broadcast. But unlocks only ever start inside this app, so an in-process local broadcast is the simplest fit. It only works if the lock screen and service share a process, which probably holds but needs a check in the manifest. onDestroy must also unregister from the local manager.

A test should check two things. A local unlock broadcast still adds the package. A global broadcast of the same action no longer reaches the receiver.